The helper that reads the group-user config from a `RoomConfig` is named `find…`, while its sibling accessors in the same widget-config package, such as `getSignInWidgetConfig`, use a `get…` prefix. The group-PK presenter and the other group and sign-in presenters should use one consistent accessor name for this lookup, so the config API reads uniformly.

Today `GroupPKPresenter.onUserData` handles a `RoomConfig` by passing `userData.findGroupUserConfig()` into `onGroupUserConfig`, and it imports that extension from the widget.config package. The accessor is probably being renamed to `getGroupUserConfig` in that package, so this import and call site stop compiling unless they follow. I could leave a deprecated `find…` alias in place, but that keeps two names for one lookup. Renaming every caller in the same change is cleaner. Behaviour should not change. The result is presumably still nullable, since other callers apply `?.` and `?: 0` to it, so `onGroupUserConfig` keeps getting a possibly-null config.

The same rename has to happen in `PhotoSignInPresenter`, `GroupMemberStatePresenter`, `GroupCommunicationLivePresenter` and `GroupCommunicationReplayPresenter`. I will also search for any remaining `findGroupUserConfig` references. A test should check that a `RoomConfig` with group-user config data reaches `onGroupUserConfig` unchanged, and that a config without it still yields null.